The list adapters, including the college home adapter, load cover and avatar images and attach click handling on nested picture and label lists through `MediaSessionCompat`. That class has nothing to do with either job, and its methods have names like `a` and `b` whose meaning is unclear. Readers can't tell what a call does, and the code depends on an unrelated class staying the same. I want image loading and click attachment to read as what they are, through the project's own helpers. What users see must not change: the same images appear, and taps on nested lists still open the same item.

In the home adapter, the lecture branch loads `ivCover` from `coverUrl` with `MediaSessionCompat.b(view, url, false, null, 6)`. The discuss branch loads `ivHead` from `userHeadImage` the same way. When the discuss item has pictures, the branch sets `isVisible = true`, installs a `ListPictureAdapter`, and calls `MediaSessionCompat.a(this, View.OnClickListener { onDiscussClick.invoke(dis) })`, so tapping the picture list behaves like tapping `itemView`. It is unclear what `false`, `null` and `6` mean. Other adapters use the same five-argument shape under `a` instead of `b`, so the name alone doesn't tell you which operation a call performs. That is why this reads badly.

I'll replace these calls with Kotlin extension functions in `com.eldatro.riskconsult.ext`: `ImageView.loadImage(url)` and `View.setOnClick(listener)`. Each call site then reads as a method on the view. I'm not wrapping `MediaSessionCompat` in another static helper, because that would keep the positional magic arguments. The main risk is behaviour drift. The defaults of `loadImage` must match what `false, null, 6` did before, probably a placeholder or corner setting, so I need to check that helper and confirm it. `setOnClick` on a nested list must still fire when the user taps the list and not only its empty space. I should check how the helper handles that for a list whose children take touches. Null or empty URLs have to behave as before.

The same swap runs through the Q&A content adapter, the college list adapter, the search adapter and the group adapters, and each file's import changes. I'll search for any `MediaSessionCompat` usage that remains. A test should check that each image view receives the right URL, and that tapping the picture list in a discuss row calls `onDiscussClick` with that same `dis`.